The floating call window's touch listener no longer compiles. It reads screen width and height through a singleton accessor on DisplayConfig that doesn't exist in the current code. Dragging the window, keeping it inside the screen, and snapping it to the nearest left or right edge on release all depend on those dimensions. The listener needs to read them through the accessor DisplayConfig actually provides, so that it builds and behaves as before.

FloatTouchListener reads screenWidth and screenHeight from DisplayConfig.InstanceHolder.INSTANCE in two places. During ACTION_MOVE it clamps x and y so that x + params.width and y + params.height stay within the screen. On ACTION_UP it takes half the screen width as screenQx and compares params.leftMargin against screenQx - params.width / 2. If leftMargin is past that point it sets leftMargin to screenWidth - params.width, otherwise to 0. Other files already reach the holder as DisplayConfig.InstanceHolder.instance; VideoConfig, for example, reads application from it. So the holder field is probably named `instance`, and the uppercase reference is what breaks the build here.

The fix is to rename every INSTANCE reference to `instance`. I'm leaving the clamping and snapping arithmetic alone, so the boundary rules stay exactly as they are. I'm not adding a cached local or a helper. The rename is mechanical, and the neighbouring call sites use the same inline access.

Several other files are being moved onto their current holders at the same time, such as ImagePreloader and ItemRepository. I'll check that nothing else in this package still uses the old uppercase form. To confirm it works, I'd check that a drag past the right or bottom edge clamps to screenWidth - width or screenHeight - height. I'd also check that releasing right of center snaps the window to the right edge.